The length limits for profile names and tokens are hard-coded as bare numbers in several places: the profile editing screen, the add-profile flow, and the server URL dialogs. The limits could drift apart between screens without anyone noticing. There should be one shared definition of each limit, so that every screen accepts and rejects exactly the same input and a limit can be changed in one place.

Today FragmentProfile.validateName rejects names shorter than 4 or longer than 50 characters. validateToken rejects tokens longer than 100. FragmentAddProfileName and FragmentAddProfileToken repeat the same literals, and the server URL dialogs use their own 100. The date-filter bounds in the dashboard and settings fragments are also repeated by hand. Nothing ties these together, so one edit can quietly make two screens disagree. I'll point each check at a named constant in ProjectPreferenceUtils: TEXT_FIELD_NAME_MIN_LENGTH, TEXT_FIELD_NAME_MAX_LENGTH and TEXT_FIELD_TOKEN_MAX_LENGTH here. A separate URL maximum stays distinct from the token one even though both are 100 today, because they mean different things.

The comparisons must keep their exact form, strict `<` for the minimum and strict `>` for the maximum, so 4 and 50 stay accepted. In this file the work is the import and the three replacements. A test should check the boundary values of 3, 4, 50 and 51 characters for names, and 100 and 101 for tokens, on both the profile screen and the add-profile screens.